When the one-tap login page fails to open, for example on an unsupported operator, Unity is never told. The failure is only logged, so the game waits for a login result that never comes. Unity should get a failure message carrying the SDK's result code and description.

Today the PageCallback passed to SecVerify.verify logs the result and failDesc. When the result is anything other than 6119140 it logs again and does nothing more, and the comment even says so. A page that fails to open is probably terminal for this attempt, and the token callback will probably never fire. The Unity side is left hanging with no message. The existing onOtherOrFailed path is the natural way to report it. I'll send code 2000 with a HashMap holding "msg" as failDesc and "errCode" as result turned into a String, so the payload matches the shape Unity already parses. I'll also replace the comment with one that describes the new behaviour.

The 6119140 check stays as it is. Only results other than that value get reported. The test for the unsupported-operator case should check three things: exactly one "2000" action arrives, errCode equals VerifyErr.C_UNSUPPORTED_OPERATOR's code as a string, and msg equals its message.